When the configured Lottie banner URL fails to download or parse, the kiosk banners show nothing. Only errors thrown immediately fall back to the bundled banner animation. The bundled banner should also play after a late load failure, so kiosk screens never show a blank banner area.

In the title banner setup, the Lottie path hides the video view, shows `animationBannerTitulo`, calls `setAnimationFromUrl` with the configured URL, and then plays it. The surrounding catch switches to `R.raw.banner`, but `setAnimationFromUrl` loads asynchronously. A network or parse failure arrives after the try block has already returned, so the catch never sees it. The view stays visible and empty.

Lottie reports such failures through a failure listener on the view. I'm registering one before the URL load that sets `R.raw.banner` and plays it. Wrapping the whole block in a wider try would not help, because the failure happens later, outside that call. The catch stays for synchronous throws. Its comment gets updated to say it covers the same kind of fallback as the listener.

The same pattern repeats across the other banner setups: title and main banners, the coroutine variants, and the personalize dialog. The dialog can reuse its existing `usarBannerFallback`. A test should fake a failing URL and check that the bundled animation ends up set and playing on the visible Lottie view.